The 2G band handler in WifiBandClickListener should match the 5G handler in MultiActionClickListener. It should dismiss the dialog as an AlertDialog, show the loading layout through the dashboard's loading holder, and colour the tabs by their real names (tv2G and tv5G). Then both band switches behave the same and stay easy to follow.

Today onClick casts the builder's value to androidx.appcompat.app.b_2 before calling dismiss, and it shows the loading layout through ActivityPelnoLor.Companion. It colours firstBandTab with btn_color and secondBandTab with red. The binding makes firstBandTab an alias of tv2G and secondBandTab an alias of tv5G, so naming tv2G and tv5G paints the same buttons. It also matches the R.id.tv_2G lookup. I keep the colours as they are, since they mirror the 5G case.

The risk is that failures go unnoticed. A wrong cast lands in the generic Exception catch, which only prints, so the dialog stays open. A bad accessor in the 2G branch is swallowed with no log, and the steps after it are skipped. I still need to check what DialogHolder.value actually holds, and that loadingHolder returns the layout that GraphNavigator later hides. A test should click 2G and check that the loading layout becomes visible, that the tv_2G option is applied, and that tv2G turns btn_color while tv5G turns red. It should also check that the dismiss path really closes the dialog.